The chat tests do not cover what happens when a seller's reply cannot be delivered. Today nothing checks that a message typed while the session has expired stays visible in the conversation with a "Send again" option, and that it does not reach the server. Nothing checks either that after signing back in, tapping "Send again" delivers it and clears the marker. We want an end-to-end test of this flow, starting from the conversation list, with screenshots of the unsent and resent states. That protects a path where a silent failure would lose a buyer's answer.

The existing chat tests open the list through a NavigationEvent and the openList helper. They check the search screen and count its adapter items. None of them sends a message, and none exercises a failed send. The detail screen already exposes binding.edtMessage and binding.editLayout, and the fake server keeps conversations in server.messages.conversations. Each conversation has a last() message. That is probably enough to assert what the server actually received, without relying only on what the screen shows.

I want to reach the detail screen the way a person does, by tapping a row in the list, and not by posting a navigation event straight to ChatDetailActivity. That way the test also covers the row click wiring. RecyclerView rows have no text of their own to search by, so I need a small helper. It walks rvChatList's children and uses the existing texts() utility to find the row containing the given text. It clicks that row and idles the main looper so the next activity starts. If no row matches, it fails with an AssertionError that names the text, so the failure is readable and is not an index error. This only looks at children that are attached, which is fine while the target row is near the top. The row waited for is also the one clicked, so it is rendered.

The flow has to prove three things. First, sending works while signed in: the server's last message becomes the typed text. Second, after handOver("expired-session"), the next send fails. "Send again" appears on screen and the server's last message is not the new text, so the test asserts both the screen and the server. Third, after signInSeller() and a click on "Send again", the server receives the text and the "Send again" marker disappears. I put those two in one waitUntil, because the UI update may lag behind the server write. I pick out the conversation by the text of its last message at the start, before anything is sent, and keep that reference, because last() changes afterwards.

The send button has no id I can rely on here. I tap it as the second child of editLayout, which is brittle if the layout changes. That is worth a look later, but I accept it for now. Screenshots are taken for the unsent and resent states through show(). No production code changes. The Looper and RecyclerView imports are the only new dependencies.